Cache times for downloaded papers are stored and read back as text, so every place that uses them has to parse a string before it can compare or format it. I want these times kept as plain numbers end to end, so that expiry checks and displayed dates work directly on the stored value.

When a paper is parsed, PaperParser records the cache time at two places. Each calls AppPreferences.saveTime with the current milliseconds and a key made from versionType followed by the record id. Elsewhere the same kind of value is handled as a string: CountdownUtil.formatTimestamp takes a String and runs it through millis before formatting. Parsing on every read is wasteful and fragile. I would rather store the long as a long and hand longs around. So both PaperParser sites should go through a preferences method that writes a long, and formatTimestamp should take a long and build the Date from it directly.

Callers of formatTimestamp, and anything that reads these cache keys, probably need to switch to a long read; that still needs a look across the project. Existing installs may already hold string values under these keys, and reading them as a long could fail. I need to decide whether to fall back or clear them. A test should save a time under a versionType-plus-id key, read the same long back, and check that formatTimestamp gives the expected text for a known millisecond value.